Clearing wall posts can hang without telling anyone. If fetching the posts fails, or any single delete fails, the run stops quietly. No error is reported, and success is never reported either, so the progress dialog never finishes. A failed clear should end the run and report an error. A clean run should still report success.

In ClearPostsManager the request that fetches posts only logs when it fails, and it never calls onServerResult. The delete loop runs inside a PauseRunnable. A failed delete's onError logs and does nothing else, so the runnable is never resumed or finished and onFinish never fires. Today onFinish always reports onSuccess, so stopping early through that path would be reported as success. I track a failure in a field on the listener and end the loop with pauseRunnable.setFinish(). Then onFinish picks onError or onSuccess. This sends the result through the same single exit instead of calling onError straight from the callback, where it could probably collide with a later onFinish. The fetch failure simply calls onServerResult.onError().

The likes and out-request managers have the same shape and need the same fix. The dialogs in MainActivity also have to reset their run flags when they open, so the user can try again after an error. A test should check three things: a failing delete produces exactly one onError and no onSuccess, a fully successful run still gives onSuccess, and an empty photo list still gives onSuccess at once.